Two steps of the third-party integration flow stop short. When a user picks a room for a roomless integration device, such as a LIFX light from the unassigned group, the setup screen opens, but the flow should go on to the device's name screen and send the chosen name and room to the hub so the device shows under that room. After an account is linked, for example August or Ring, the success screen jumps to the integration's settings. It should instead continue to device discovery, so that newly linked devices can actually be found and set up.

In addToRoom, the presenter builds an observable from the peripheral layout's observeReady(). It passes that through Z with TrueValuePredicate, maps it into PeripheralWithTypeMapper, takes one value with g0(1L), and only then runs PeripheralCollector and EnterDeviceNameConsumer. Every later step depends on that gate letting a ready value through. The doc comment says the code waits for readiness to pass a predicate, but the name screen never follows the room choice. So the predicate given to Z probably does not do what Z expects. I'll swap in IsNotTrueFilter, so that readiness is skipped while it is not true and the first ready value goes on to the mapper and take-one. I'll rewrite the comment to match. ThirdPartySetupLauncher builds the same chain for the Sonos limited-discovery ids, so it gets the same predicate. Otherwise the two paths would drift apart. One edge case: if readiness is already true when the chain subscribes, that first value has to go through.

The second issue is showIntegrationSettings. It pushes ThirdPartySettingsFragment under the tag "THIRD_PARTY_INTEGRATIONS_SCREEN_TAG" and returns Observable.just(true). ThirdpartyAuthSuccessFragment switchMaps onto it, so a successful link always lands on settings. The fragment will instead switchMap through LinkStatusFlatMapper built from its view model, which should lead on to discovery. That leaves showIntegrationSettings with no caller, so I'll remove it rather than keep a second path that sends users to settings. It is still worth searching the project for any other caller.

The device-jobs test needs to cover both steps. After a room is picked for the roomless LIFX light, it should follow the flow to the name screen and check that the name and room reach the hub and that the light shows under that room. After a successful link, it should check that the success screen moves on to the discovery spinner rather than to settings.